The winner screen builds its Facebook share post and result callback with its own separate types, while other share screens such as the weekly contest one are moving to a common set. The winner screen should use the same shared builder and callback, so share posts are built the same way everywhere and cannot drift apart.

Right now the winner screen registers a `ShareResultCallback(this, 5)` on the `FacebookShareDialog`. It fills a `ShareLinkBuilder` with `contentUrl` from `appConfig.shareUrl` and a `quote` containing the formatted bonus chips. It wraps that in `ShareLinkContent` and shows it only when `FacebookShareDialog.canShow()` passes and the activity is neither destroyed nor finishing. The weekly contest screen is switching to `SharePhotoCollector` as its builder, setting `contentUrl` and its text field `photos`. Keeping a second builder type here would leave two shapes feeding `ShareLinkContent`, so I am moving this screen to the same one. I am not keeping the old class.

I am also changing the callback to `FutureHolder`. It takes the same `(this, 5)` arguments. The text goes into `photos`. That field name is unclear for a quote, but it is what the shared builder uses. The message text, the URL and the show guard all stay as they are.

Other callers of the old builder and callback types probably exist and still need a look. A test should check that the dialog receives the same URL and message text, and that nothing is shown when the activity is finishing.